If a second task-manager screen is opened and then closed while the first one is still around, the first one stops working. After returning to it and sorting, the process rows no longer appear. The first screen should keep refreshing and sorting normally.

Right now updateDisplay walks the static process_list directly and relies on getProcessList having built it in onCreate. When the second pmw_monitor is destroyed, its teardown probably clears that shared list or the shared monitor reference. The surviving instance then iterates a list that is cleared or missing, and its table stays empty. There is a second problem: the delayed runnable that restarts refresh after one second calls start_refresh regardless of which instance is current, so a stale activity can restart refreshing.

I could make the teardown stop touching shared state. It is simpler and more robust to have updateDisplay fetch its list through getProcessList(this) on every pass, since that builds a new list when the old one was cleared. I will also guard the delayed restart with monitor == pmw_monitor.this. The ConcurrentModificationException behaviour stays as it is, and the comment needs updating to match. The test should open one monitor and pause it. It then builds a second monitor from the same intent, sets it up and destroys it. Finally it resumes the first monitor, sorts, and waits for the notes row to appear.